The connected-device icon in PanelWindowView is picked by switching on raw integers 1, 2 and 3 for the device type. A reader can't tell which number means phone, tablet or PC. The switch should use the named device types from FSDeviceInfo so the mapping is readable and stays in step with its source.

Right now the icon switch checks mFSStateBean.getFsDeviceInfo().getDeviceType() against the bare numbers 1, 2 and 3. It sets ic_connected_phone, ic_connected_pad or ic_connected_pc on iv_connected_device. These are magic numbers. If the values that mean phone, tablet and Windows ever change, this switch will quietly show the wrong drawable. I'll swap each literal for the FSDeviceInfo constant: DEVICE_TYPE_ANDROID_PHONE, DEVICE_TYPE_ANDROID_TABLET and DEVICE_TYPE_WINDOWS. Since no other file changes, these constants must already exist, and FSDeviceInfo must already be reachable from this file. I still need to confirm both before building.

Behaviour should not change as long as the constants really equal 1, 2 and 3. Java case labels must be compile-time constants, so they have to be final fields initialised with constant expressions, not values computed at runtime. I'll check both points. Any other type still falls through with no icon set, same as before. A simple test would set each device type and assert that the matching drawable is shown.